The audio cache service carries some clutter. One local variable for a file path is misleadingly named as a database file, a separate path-string local is used only once, and saveIfChanged computes a timestamp it never uses. This should be tidied without any change in behaviour, so the code reads clearly and compiler warnings go away.

When a new cache replaces the old one, the code looks up the old file with getFileStreamPath(filename) and stores it in dbFile. It copies its absolute path into strFilename, and if the file exists it passes that string to a FileDeleteTask whose callback ignores the result. The name dbFile is misleading because this is the cache's backing file, not a database, and strFilename exists only to be passed once. I'll rename the variable to cacheFile and call getAbsolutePath() right where the task executes. That is the same call the code already makes, just later, so the task gets the same path. The existence check and the fire-and-forget deletion stay as they are.

In saveIfChanged, the timestamp from System.currentTimeMillis() is never read. startSaver gets only currentFileName and cache, so dropping the timestamp changes nothing. Nothing outside this method should need to change, since both variables are local. No new test is needed beyond confirming that existing behaviour holds: an old cache file is still deleted when it exists, and saving still happens only when hasChanged() returns true.